On the home page, section titles sometimes show the wrong spacing above them after scrolling. A title that should have its normal top gap appears too close or too far from the item above, because the look of one title leaks into another. Also, after returning from editing a work, education or project entry, that section can show stale or repeated entries until the reload finishes. Titles should always keep their designed spacing, and an edited section should show only fresh data.

The title rows in the adapter are ItemTitleHolder instances, and RecyclerView reuses them for every section title: the ones at positions 2, w+3, w+e+4, w+e+p+5 and w+e+p+l+6. The bind branch for titles probably changes titleName's top margin for some positions and not others, and nothing puts the margin back. A recycled holder then carries whatever margin the last title left on it. My fix is to read the top margin once from the inflated layout params in the holder's constructor, since the XML value is the baseline. Then, at the start of every title bind, before any position-specific branch runs, I restore that value. Resetting at the top is simpler than adding an else to each branch, and it covers any title that is added later. The params are LinearLayout.LayoutParams, which matches the cast I need for titleName's parent. I store the baseline as a plain MarginLayoutParams read so that it does not depend on that parent type.

For the edit return path, the code picks the section to reload from EditBaseActivity.stype and asks mCacheMiscs for all of the user's entries, but the old contents of mlistWorkExp, mlistEducationExp or mlistProjExp stay in place. If the callback appends, duplicates appear. Even if it does not, the old rows stay visible until the reply arrives. I clear the matching list and call notifyDataSetChanged before each request, so the adapter's counts, and with them the title positions, stay consistent. BOOK and PRODUCT still trigger no reload. I still need to check that the callback does not clear the list itself as well.

A test should scroll the list so title holders get reused and check each title's top margin. It should also return from editing each of the three types and check that the entry count matches the server data.